In the events map screen, handling the location permission result, and the return from the settings screen, should hand the fragment itself to the location-permission update objects. Inside the state callback, bare `this` is probably no longer the fragment, so the location state may not update.

In `onRequestPermissionsResult` and `onActivityResult`, `EventsMapFragment` calls `state.sendWhen<EventsMapState.Processing>` with a lambda. The lambda uses `it` for the processing state and builds `LocationPermissionsUpdater(this, permissions, grantResults)` or `ActivityResultLocationUpdate(this)`. Both constructors expect the fragment. Inside that lambda, bare `this` probably resolves to an implicit receiver rather than the fragment, or is at least ambiguous. That can break the build, or pass the wrong object to the updaters. I still need to check how `sendWhen`'s lambda type is declared to be sure.

The fix I want makes the target explicit with `this@EventsMapFragment`. I could instead capture the fragment in a local val before calling `sendWhen`, but the labeled `this` is shorter and says exactly what is meant. `it` stays the processing state in both callbacks, and both need the same fix. A test should confirm that a permission grant and a return from settings each reach `updateLocationPermissionsState` with an updater built from the fragment.